Most methods in the generated SDT classes (Sdtgxpl_SDTStructCol, Sdtgxpl_Recordset, Sdtgxpl_SeriesCountPostInfo, Sdtgxpl_URI and their siblings) carry a blanket @SuppressWarnings("unchecked") annotation. That includes plain getters, setters, SetNull methods, initialize, Clone, setStruct and getStruct, and almost none of them do anything unchecked. The noise hides real compiler warnings and makes the code harder to read. I want the needless annotations gone, plus small redundancies such as casting null to a type, or declaring a temporary only to return it. Behaviour and public signatures must stay exactly the same.

Right now most methods in Sdtgxpl_SDTStructCol have @SuppressWarnings("unchecked"). That covers getgxTv_Sdtgxpl_SDTStructCol_Errdsc, the SetNull methods, both initialize overloads, Clone, setStruct and getStruct. Most of these bodies just return or assign a String, assign null, or call another method, so the annotation suppresses nothing. It seems to be applied to every method without regard to what the body does. The same pattern repeats across the sibling classes.

The cleanup is to remove the annotation from each method. It is tempting to add it back wherever a raw GxObjectCollection is built, as in setStruct. There the constructor is called with a class literal, two strings, struct.getSdtstructs() and remoteHandle. If GxObjectCollection is a raw or generic type, javac may flag an unchecked call there. I still need to check whether it is generic. If it is, the honest step is to keep the suppression only on the method that really triggers the warning, or fix the typing. A blanket annotation on every member is wrong either way. Removing an annotation never changes runtime behaviour; at worst it brings back a warning under -Xlint.

The other classes get matching tidy-ups that are also behaviour-neutral. In Sdtgxpl_SeriesCountPostInfo, the (Sdtgxpl_QueryInfo)null cast becomes a plain null. In Sdtgxpl_URI, decode returns gxpl_URI_externalReference.Decode(input) directly instead of first setting a local to "" and then overwriting it. The lazy creation of the external reference in decode stays as it is. So do the null checks and lazy creation in the collection getters, such as getgxTv_Sdtgxpl_SDTStructCol_Sdtstructs. I also have to keep every public method name and signature unchanged, because serialization and SOAP binding probably reach these accessors by name.

For checking, a compile with -Xlint:unchecked should show which methods, if any, really need suppression. The existing round-trip behaviour should still hold. Clone returns a copy. setStruct followed by getStruct keeps Errdsc and the Sdtstructs collection. The SetNull methods reset Errdsc to "" and the collection to null. A test that serializes and deserializes an instance and compares the fields would pin down that nothing changed in behaviour.